The diagram list model still casts the results of getElementAt to DiagramListItem, even though it extends a generically typed list model. These casts are redundant noise and hide type mismatches from the compiler. The model should rely on the generic element type instead.

DiagramListModel extends ListBackedModel<DiagramListItem>, yet getDiagramAt and the id lookup loop both cast getElementAt's result to DiagramListItem explicitly. That only makes sense if getElementAt returns Object, which is probably how the base class looked before it was made generic, or how it still looks. The goal is for getElementAt in ListBackedModel to return the type parameter, so callers get a DiagramListItem directly and these casts go away. Wrapping the call in a typed helper would be another option, but it just moves the cast somewhere else.

The base class change, and any other subclasses or callers that rely on Object, belong to other files and still need checking. Here, behavior stays the same. getDiagramAt still returns null when the element is null. The loop still stops at the first matching getId2, and it still throws if an element is null, just as before. A test should confirm that getDiagramAt returns the stored DTO and that the index lookup finds the correct position by id.